When copying a picked file into the cache fails partway, `FileUtils.getFilePath` leaves the input and output streams open. It also hands back a bare file name as if it were a path. On any copy failure it should return no path at all. Every stream and cursor it opened should still get closed, so callers can tell the copy failed and nothing leaks.

Right now `getFilePath` opens the content stream and a `FileOutputStream` and copies in 4096-byte chunks. It closes both only after a successful copy. An `IOException` while reading skips those close calls, and the catch returns `getDefaultName(context, data)`. That is a name, not a "file://" path, so the caller gets something that looks usable but isn't. `queryName` has the same shape with its `Cursor`: it is closed only when everything succeeds, and a missing display-name column or an empty cursor lands in the catch with the cursor still open. I'll wrap the input, output and cursor in try-with-resources so every exit path closes them. The catch in `getFilePath` will return null. Adding finally blocks would also work, but try-with-resources is shorter and handles a null resource.

Callers that relied on the fallback name will now see null, so they probably need a look. The test registers an input stream whose `read` throws and records whether `close` ran. It gives the uri a `RoboCursor`, then asserts that `getFilePath` returns null, the stream was closed, and `cursor.isClosed()` is true.